The character image screen works, but its code is hard to follow and partly misleading. The method that counts stored rows for the current image tag is named as if it counted unsaved images, yet its own comment says it counts rows whose flag is NULL, which is the state a save leaves behind. Local names like axisx, axisy, bitmap2, imageView2, nowId and buttonText say nothing about their role, an unused constant sits in the class, and the compress call contains a ternary whose two branches are identical. Please clean this up so the code reads truthfully, with no change in behaviour.

This class crops and scales a picked bitmap according to selectedIndex and isCropMode, stores it in the image table, and shows a hint with how many more images may be saved. The logic is sound. The problem is that it is hard to read. The counting method, countUnsaved, queries rows where tag matches imageTag and flag IS NULL. Its comment says that NULL is the state btnSave leaves a row in, and the save path does clear the flag with putNull. So the method counts saved images, and every caller subtracts its result from a target to get a remaining count. The name says the opposite, and that is the worst problem here. I will rename it countSavedImages and update its three call sites in the crop, side-crop and rescale branches.

The other names are vague in smaller ways. axisy and axisx are the source bitmap's height and width, so srcHeight and srcWidth. bitmap2 is the scaled intermediate before cropping, so scaled. buttonText is not button text at all; it ends up in hintText and holds the remaining-count message, so remainingText. imageView2 and imageView3 are the background and title views. nowId is the _id of an existing flagged row that gets reused, or -1, so flaggedRowId. PRIMARY_KEY is a local column index, not a constant, so idColumn in camelCase. In onTouch, the parameter touchedView_ differs from the field touchedView by only a trailing underscore, which invites mistakes, so I will call it view.

Two expressions are simply redundant. (imageTag == 0 ? bitmap : bitmap).compress(...) picks the same object on both branches. Only the format argument depends on imageTag: PNG for tag 0 and JPEG otherwise. Calling bitmap.compress directly keeps that choice exactly as it is, in both the update and insert paths. The split declaration of params can become a single initialised declaration.

defaultTag is a public static constant, so removing it only makes sense if nothing references it. I still need to search the whole project for CharacterImageActivity.defaultTag before deleting it. I could keep it as dead weight, but an unused public constant suggests a meaning it doesn't have. The same kind of tidying is happening in sibling activities that extend CharacterActivity, with names like idColumn and pageLabel, so the new names should follow that style.

I am deliberately changing no behaviour. The crop arithmetic, the catch of IllegalArgumentException that calls showErrorAndExit, the three different limits (targetCount, countMembers(0), and targetCount * 2 with index 2 always allowed), and the query strings all stay as they are. Edge cases to keep in mind: a scaled image shorter than cropHeight or cropSideHeight must still throw and exit. A tag with no flagged row must still take the insert path, because flaggedRowId stays -1 exactly as nowId did. Renaming the onTouch parameter must not shadow the field, and since the new name is view, the field touchedView stays distinct.

Since this is a pure refactor, tests should pin the existing behaviour rather than add new behaviour. They should check that the counting method returns the number of rows with NULL flag for the current tag, that the hint text equals the prefix string plus the target minus that count in each branch, and that save-button visibility follows the same comparisons. They should also check that tag 0 is stored as PNG and other tags as JPEG, that a flagged row is reused rather than a new row inserted, and that an undersized crop still leads to the error exit.